Two problems show up on the plus screen. An MD5 text file saved with a byte order mark gives a hash with a stray invisible character in front, so a good file fails the check. Also, closing the screen just after pressing restart can bring the socket server back up after it was stopped. Both should behave as expected.

The two MD5 readers, one for the bundled asset and one for the picked file at mPath_MD5, read the first line with a BufferedReader in the given charset. They take everything before the first space as the hash. When the file starts with a byte order mark, decoding gives U+FEFF as the first character, and it stays in the result, so the comparison fails. I strip one leading U+FEFF before splitting and close the reader once the line is read. I keep the rule that the first line must contain a space. A test should write a BOM-prefixed md5.txt, pick it, and assert that readTxtFile_plus returns the bare hash.

For shutdown, a restart posts delayed work on mH, which the comment ties to a 2 s window. onDestroy stops the server, but a pending restart can still run afterwards and start it again. Calling mH.removeCallbacksAndMessages(null) before stopServer drops that work. MainActivity has the same onDestroy pattern and needs the same fix. The test presses restart, destroys the activity, idles past the delay and expects the connection to port 18191 to be refused. Its teardown must skip destroy when the activity is already destroyed.